The voice tests and the game-host example each set up an identical anonymous ShadowAudioRecord source to play a fixed byte buffer into Android's microphone. I want that duplication gone so the tests can give the microphone a sound in one call. Behaviour should stay the same: the sound plays once, then silence.

Right now VoiceTest's setup and GameHostExample both call ShadowAudioRecord.setSource with the same anonymous AudioRecordSource. It keeps a fed counter and copies min(size, remaining) bytes from the buffer on each readInByteArray. When the buffer runs out it returns 0, so the recorder hears silence. Both copies are the same code, and any fix to one would have to be made by hand in the other. NativeSide is already the shared test helper that plays the game's native side and launches the game. A static method there that takes the pcm bytes and installs the source fits its job as the single place that drives Android from tests.

After the move, neither caller needs the ShadowAudioRecord import. GameHostExample's tone no longer needs to be final, because the anonymous class now closes over the method parameter instead. The end-of-buffer case behaves exactly as before: after the whole pcm is fed, each read returns 0. The existing voice test should still record what was fed, which confirms the helper behaves like the code it replaces.